The verification-code countdown on the register screen uses a hardcoded 120-second window and a hardcoded 1000 ms tick. The reset-password screen duplicates the same literals. The countdown length and tick interval should come from one shared place. Then both screens stay consistent and tuning the resend window means touching only one spot.

In RegisterActivity, pressing btn_authcode sets timeCount to 120, disables the button, fires the verification-code request and schedules a CountdownTimer at a 1000 ms period. resetAuthBtn cancels the timer, puts timeCount back to 120 and re-enables the button with the text "获取". ResetPasswordActivity does exactly the same with its own copies of those numbers. The values already need to match in two places inside each activity, start and reset, and across both activities. Changing one and forgetting another would make the two screens, or the start and reset of one screen, disagree.

I'll point all of these at app-wide constants on DingCanApp: TIMECOUNT_INTERVAL for the starting count and SCHEDULE_TIME for the period passed to timer.schedule. I prefer these to a per-activity field, which would still leave the two screens able to diverge. Both activities need the DingCanApp import. The constants must be defined on DingCanApp, if they aren't already, with types that fit timeCount and the schedule period argument, keeping 120 and 1000 so behaviour is unchanged. A check should confirm the countdown still starts at the same value and ticks once per second on both screens.